The Deebot callback listener field in ControllerActivity is named asbListener, which looks like a typo for "abstract". The same misspelling appears in other activities. This makes the code harder to read and search. The listener should have a clear, correctly spelled name, consistent across activities.

In ControllerActivity the anonymous AbstractDeebotListener is stored in a field called asbListener. The field is passed to MyDeebotManager.getInstance().initDeebotManager in initXmppControl. The name is a misspelling of an "abs" abbreviation for AbstractDeebotListener. MarvelControllerActivity has the same field name and the same call, so I rename both to absListener to keep them consistent. That name matches the type the listener implements. DistributionNetworkDeviceScanActivity also uses asbListener, but there it holds a DevicePermissionManager.DevicePermissionListener, so "abs" would be wrong. I name it permissionListener instead and update the registerDevicePermissionListener call.

This is a pure rename. The listener bodies, including the permissionTiped flag in ControllerActivity, stay as they are. The only other reference in this file is the initDeebotManager call, and it changes with the field. Any remaining uses of asbListener elsewhere in the project, such as in subclasses or reflection-free lookups, still need a search. Behavior should not change, so a successful compile plus a quick check that charge and clean status callbacks still arrive is enough.